ArabicFormat exposes the same digit table and helpers under several names (digits, DIGITS, arabicDigits, plus duplicate format/pluralize spellings). Callers pick different ones at random, which makes the code harder to read and search. Every caller should use one spelling per member.

ArabicFormat keeps the digit table as arabicDigits and also exposes it as digits and DIGITS, which point to the same array. It also has wrapper methods (format, formatDigits, pluralize, formatDuration) that only forward to toArabicDigits, formatCount and formatRemaining. I want to drop these aliases so each member has one name. In this widget config class, the opacity text loop maps each char from 48 up to 57 to ArabicFormat.digits[ch - 48] and copies everything else unchanged. I'm pointing that lookup at arabicDigits instead. The comment that names the table also needs to say arabicDigits.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That covers the widget updater, the alarm receiver, the diagnostics screen, the header and the prayer screens, and probably others that still need a look. I'd rather rename at the callers than keep deprecated aliases, because those just invite the drift again. Behaviour should be identical: a test could pin that "85" still becomes the two Arabic-Indic digits for 8 and 5, and that a minus sign passes through unchanged.